The login and register pages can't be reached from the app in a usable way. Clicking the login button on the shop page only prints a message and stays put. The login link on the register page does the same. The login page has nothing that leads to account creation. Every page should be reachable: shop to login, login to register and back, alongside the existing cart and checkout routes. The login and registration behaviour should also be covered by tests so it doesn't silently regress.

Right now `ShopController.handleLoginButton` just prints "Login button clicked!" and leaves the scene unchanged. `RegisterController.handleLoginButtonClick` likewise only prints. `LoginController` has credential checking through `validateCredentials`, which accepts only "user" and "password", but nothing that opens the register view. So a user on the shop page can never reach login, and from login can never reach registration. The fix is to call `App.setRoot("login")` from both login handlers. I'll also add a register-link handler in `LoginController` that calls `App.setRoot("register")`. The "Create an account" node in the login FXML still needs a look to make sure it is wired to that new handler.

The cart and checkout buttons probably already switch views. Rather than writing one small test per route, I'll pin every route in a single test. It will click through a sequence of selectors, each followed by a node that should then exist. The sequence will repeat routes and mix them, for example cart twice, login after cart, and register reached twice. That catches a view that loads once but breaks on reload or when entered from a different page. Each assertion message is the clicked selector, so a failure names the broken route.

I'll also pin the behaviour behind those pages through the captured stdout. A wrong password must print "Invalid username or password." and not "Login successful!". Then correcting the password must print the success message. For registration, leaving only the city-code field empty must give "Please fill in all the fields correctly." and no account. After filling it, the test must see "Account created successfully!" with the email and the formatted address "1 Main St, Toronto - M5V". Those message texts live in the controllers, so the test depends on them staying exact.